The app-build config client writes its logs under a private constant whose name calls it a "network audit category". It is not that: its doc comment says it is simply the log tag for this client, and it is only passed to SeldaroLogger and to the shared logging helpers. The name leads readers to think these messages feed an audit trail, or carry some compliance weight, which they do not. Please give it a name that says what it is. The tag text stays "AppBuildNetwork" and log output must not change.

Today the fetch path in AppBuildNetwork passes a file-level private constant, NETWORK_AUDIT_CATEGORY, as the tag wherever it logs. It goes to readCappedResponseBody, to apiErrorForResponseException, and to every SeldaroLogger.e and SeldaroLogger.d call. Those calls cover the HTTP error branch, the blank-body branch, decode success and decode failure, and the timeout, I/O and catch-all Throwable branches. Its value is "AppBuildNetwork". The KDoc on it already says it is the log tag for the app-build config client. So the only problem is the identifier. "Audit category" suggests a separate audit channel with stronger guarantees, and a future maintainer could wrongly avoid routine debug logging through it, or assume those messages are kept somewhere special.

I'll rename it to CONFIG_LOG_TAG. That matches how it is used: it is the tag argument to the logger and to the helpers, whose parameter is itself called tag in readCappedResponseBody. It also matches the doc comment, which already talks about the config client's log tag. I'm keeping the string value "AppBuildNetwork" exactly as it is. Changing it would break anyone filtering logcat or collected logs by that tag, and that is not the point of this work. I'm also not switching to a shared project-wide tag or moving the constant into a companion object. Either would change output or scope, and this should stay a pure rename.

Scope is simple. The constant is a private top-level val, so in Kotlin nothing outside this file can see it. Every reference to it is in this file. Other functions in AppBuildNetwork beyond the fetch path I'm looking at probably use it too, so I'll replace every occurrence in the file rather than only the fetch block. The compiler will report any reference I miss, since the old name will no longer exist. I'll keep the KDoc text as it is, because it already describes the constant correctly under the new name.

Behavior stays the same. The same string goes to the same logger calls, error mapping is unchanged, and the CancellationException rethrows and branch order are untouched. No other code file needs to change. If a test or script somewhere matches on the old identifier name, which is unlikely for a private constant, it would still need a look, but any matching on the tag value keeps working.

No new test is really needed for a rename. If the test suite can capture SeldaroLogger output, a useful check is that a failing fetch, for example a non-2xx status, still logs under the tag "AppBuildNetwork" with the same "$opName: HTTP error ($httpCode)" message. That pins down that the rename did not change the visible tag. Beyond that, the code compiling and the existing network tests passing is enough.